The VIP goods list row no longer builds. The original-price label's string template runs straight into the "元" character, and the countdown formatting call no longer matches the timer helper, which is being reshaped to be called on the Int itself. The row should compile and show the same price and countdown text as before.

Kotlin identifiers may contain Unicode letters, and "元" counts as one. So in "原价：$orgPrice元" the compiler probably reads the reference as an identifier named orgPrice元 rather than orgPrice followed by literal text, and that name does not resolve. Wrapping the reference as ${orgPrice} ends the identifier explicitly. I prefer this to inserting a space or concatenating strings because it keeps the label text exactly as it is. The strike-through flag and the visibility rule for orgPrice > 0 do not change.

The countdown branch calls displayVipTimer(countdownTime) as a free function. The helper is probably being turned into an extension on Int elsewhere, so the call becomes countdownTime.displayVipTimer(). It still runs only when countdownTime > 0, so the note text set earlier still stays when the value is missing, unparsable or non-positive. I still need to check the helper's declaration and any other callers. A test should pin the exact price string, for example "原价：12.0元" for an input of "12", along with the formatted timer text for a positive countdown.